Each row in the order table should show the order's stock symbol when the default-stock-code trade option is on, and its stock name otherwise. The row-building code still calls the old code and name accessors on the order, so it needs to read the order's current symbol and name.

In addOrderRow the name label is filled from the StockDetail order. If BrokerConfig.tradeOptions.isSetDefaultStockCode() is true it uses getSymbolCode(), and otherwise getStockName(). The order model probably exposes its code and display name as getSymbol() and getName() now. Other screens are also moving off old accessors at the same time: the portfolio row is moving off getSymbolCode() and the derivative detail screen off getStockCode(). So this row is probably one of the last callers of the old accessors. I could add alias methods on StockDetail to keep the old names working, but that would leave two names for the same data, so I would rather point the call site at the model's own accessors. The lastUpdated timestamp label stays as it is.

I still need to search the project for any remaining getSymbolCode or getStockName calls on order or position objects. A test should build a row for an order with a distinct symbol and name. With the option set, the label should show the symbol, and with it unset, the name.